On the profile screen, tapping "Выйти" signs the user out immediately, with no chance to back out. A stray tap ends the session. The button should first ask the user to confirm, and sign-out should happen only once they agree.

In ProfileScreen the "Выйти" button is a full-width OutlinedButton labelled with ProfileLabels.signOutLabel. Its onClick sets viewModel.loadingPayment.value to true straight away, which is what triggers sign-out. Nothing sits between the tap and that flag, so there is no confirmation step. I don't want to build a new dialog with its own state inside ProfileScreen. The project already has LogoutContent, which takes the sign-out callback plus an integer argument (2 here, whose meaning is unclear and worth a check) and draws the button together with its confirmation. I'll put it in a Box that keeps the 16.dp top padding and pass it the same loadingPayment assignment. It returns a composable lambda, so I invoke it with currentComposer.

After that, signOutLabel has no users left. I'll remove it from ProfileLabels, fix that object's doc comment, and note in the MenuLambdas comment that "Выйти" is now drawn by LogoutContent. The "Удалить аккаунт" TextButton stays as it is. A test should check three things: tapping "Выйти" shows the confirmation without setting loadingPayment, confirming sets it to true, and dismissing leaves it false.